The view-binding classes for the slot and metric list items use generic, type-derived names for their constructor parameters and for the locals in bind(), such as relativeLayout, relativeLayout2, imageView and findChildViewById. You cannot tell which argument fills which field without counting positions. That matters most where two or three arguments share a type, like the several RelativeLayouts in the filled pinned slot binding. The parameters and locals should be named after the fields and layout IDs they stand for. The change is for readability only, and behaviour must stay exactly the same.

Today ItemFilledPinnedSlotBinding has a private constructor with eight parameters. Three are RelativeLayouts, called relativeLayout, relativeLayout2 and relativeLayout3. Each is assigned by position to rootView, listItem and viewAppIcon. bind() follows the same pattern. It looks up badge, iv_app_icon, lottie_view, tv_app_title, view_app_icon and view_circle_background in order, and it casts the root view to RelativeLayout between the icon and lottie lookups. The final child is held in a local named findChildViewById, which reads like a method name, not a view. The call to the constructor passes relativeLayout for listItem and relativeLayout2 for viewAppIcon. That is correct, but a reader can only confirm it by lining up positions against the constructor.

The fix I want is a pure rename. Each constructor parameter takes the name of the field it sets: rootView, badge, ivAppIcon, listItem, lottieView, tvAppTitle, viewAppIcon and viewCircleBackground. Each local in bind() takes the name of the field it ends up in. The root cast then becomes listItem, because that is the slot it fills. The constructor body turns into the plain this.x = x form, and a mismatch would stand out at a glance.

I could add comments above each argument or reorder things, but renaming is smaller and helps more. The binding already exposes these exact field names, so the names match. I'm keeping the lookup order, the placement of the mid-chain root cast, the casts themselves and the uncast View for view_circle_background unchanged. The existing comments describe those behaviours: a ClassCastException for a wrong child type, and a root-type failure that shows up only after badge and iv_app_icon exist. Those comments stay true only if the structure stays put. The first constructor argument remains the freshly cast (RelativeLayout) view, not the listItem local. Both refer to the same object, so either would work, but I'm not touching that expression.

One thing needs care while renaming. The bind method's parameter is called view, and the new local viewCircleBackground must not shadow or collide with it. The same goes for the badge and listItem locals against the fields: they are locals in a static method, so there is no clash. The id variable is reused for the error message and stays as it is. Each id assignment still comes before its lookup, so the NullPointerException keeps naming the first missing view.

The same treatment applies to the sibling bindings: ItemFilledAppSlotBinding, ItemEmptyAppSlotBinding, ItemConfigurableMetricBinding and ItemEmptyPinnedSlotBinding. In ItemEmptyAppSlotBinding the single cast root is passed as both rootView and listItem, so naming that local listItem makes the shared object explicit. Other binding classes probably follow the same pattern and may need the same pass. I'll check them rather than assume.

A test should pin behaviour, not names. With a fully populated layout, bind() should return a binding whose fields hold the expected children, and listItem should be the same instance as the root. With each required child missing in turn, bind() should throw a NullPointerException whose message names that ID. A child with the right ID but the wrong type should still produce a ClassCastException. For view_circle_background, any View subclass should be accepted.